The chart renderer that draws the horde runner's scene is out of step with the game model. It still reads object lists, scroll progress and scroll speed from a separate settings/colour singleton, and ground lines and object sizes under names the model no longer uses. It also takes the variant holder from an old package. So it no longer builds against the model, and the scene it draws could drift from the run being played. The renderer should draw the horde's live objects, ground lines and scroll state, with its drawing behaviour otherwise unchanged.

Today the renderer gets its state from several places. It walks `RandomColors.INSTANCE.objects` to work out the shared shake offset and to sort or reverse the draw order. It takes the dash phase of the ground lines from `RandomColors.INSTANCE.progress` and scales it by `GameSettings.INSTANCE.scrollSpeed.d()`. It reads the line fractions from `currentConfig.groundLines`, and it sizes and places each object through `width()`, `height()` and `yPos()`. The moving objects in the horde runner are now owned by the horde manager, reached as `RandomColors.horde`. The object base class exposes getter-style accessors, and `AppVariantHolder` lives in the `variant` package. Every one of these old references points at something the rest of the model has moved away from.

The root cause is that the horde manager, not a settings singleton, now holds the live run. Its `hordePosition` is the ground's scroll speed and starts at -1.0. Its `movables` list is what the touch handler adds bullets to and searches for the player. If the renderer kept its own path to a settings object, bullets fired by a tap would never appear on screen. The dashes would also move at a speed unrelated to the ground. So I point the renderer at the same horde object: `movables` for the shake pass, the sort and the draw loop, `scrollOffset` for the dash phase, and `hordePosition` for the speed factor. I replace the leftover `GameSettings.INSTANCE.getClass()` touch with `RandomColors.horde.getClass()`, so the renderer still touches the object it depends on before drawing.

I considered wrapping the old names in adapters so the renderer could stay untouched. That would keep two routes to one piece of state, and that duplication is what let the two drift apart. Renaming at the call sites is mechanical and keeps the arithmetic identical. The config's line list becomes `demarcations` in all four places that use it: the two MotoTunnelRacer polygons, the per-line loop and the layered horizontal line drawn after the objects.

Some edge cases stay exactly as they are. The MotoTunnelRacer branch still calls `get(1)` and still throws unless the config defines at least two lines. The comment that says so remains true. The plain reversal still flips the stored order on every frame, because it still works in place on the shared list, which is now the horde's list. `hordePosition` is a primitive double, so the value passed to the null check `x5.h_2.b` is now a boxed double and can no longer be null. The check becomes a formality but is harmless. Its sign is negative, so the product with the negative phase constant gives the dash phase the same sign as `scrollOffset`. Whether that matches the old direction still needs a look at how `scrollOffset` advances.

Other places have to change along with this. The imports change: `GameSettings` goes, and `AppVariantHolder` comes from `variant`. `HordeManager` must expose `scrollOffset`, `hordePosition` and `movables` as readable fields. `GameObject` must provide `getWidth`, `getHeight` and `getYPos`, and any subclass that keeps width and height crossed has to keep doing so behind those accessors. Other renderers or helpers that still read `groundLines` or the old object list probably need the same treatment.

A test should pin down the following. An object added to `RandomColors.horde.movables`, such as a bullet, is drawn at the position given by `xPos`, `getYPos()` and `verticalOffset`. The dash phase equals `minSide * -0.64 * 0.001 * scrollOffset * hordePosition`. The MotoTunnelRacer polygons use the second and the third-and-later demarcations. A layered horizontal config that is not TunnelDig draws its line at the last demarcation across the full width.